The favorites list's loading rows are hard to read and fragile. The list builder gets its spinners from an unclear, backtick-quoted holder in another file and refers to them only by numbered lambdas, so nobody can tell from the builder what the loading UI looks like.

The wanted result is that the builder itself makes plain what each loading state shows:
- While the whole list is refreshing, a centered spinner fills the list's area.
- While more items are being appended, a padded, centered spinner row appears at the end.

The builder should also be usable from elsewhere in the module, including tests.

Right now `FavoriteItemsListBuilder` is private. Its trailing-item `when` adds an item keyed "loadingView" while `items.loadState.refresh` is Loading, and one keyed "loadingItem" while `append` is Loading. The content of both comes from `lambda-3` and `lambda-4` on an oddly named, backtick-quoted holder. Nothing in this file says what those lambdas draw, and renumbering on the other side would silently swap the two spinners.

I'll write the content inline with Compose Material's `CircularProgressIndicator`:
- For the refresh case, a `Box` using `fillParentMaxSize()` with center alignment. That modifier is available because `item`'s content lambda has a LazyItemScope receiver.
- For the append case, a `fillMaxWidth()` box padded by `Spacing.default`.

I could instead move these into named composables in the widgets file, but inline is short enough and keeps the loading UI next to the state logic that picks it. I'll make the class `internal` so other code and tests in the module can build it.

The keys "loadingView" and "loadingItem" stay the same, and so does the branch order. The existing comment still holds: refresh loading outranks append loading, loading outranks errors, and error items still get no explicit key. I should check that nothing else still depends on that holder's lambdas before I drop the import.

A test should cover four cases:
- With refresh Loading, exactly one trailing item is keyed "loadingView" and fills the list, even when append is also Loading.
- With only append Loading, it is "loadingItem".
- With refresh in an Error state but still loading elsewhere, no error row appears.
- With no loading and no error, no extra item is added.